In Ref, the ad view casts and the AdMob listener are written with fully qualified class names. They clutter the code and make it inconsistent with how AppBrainBanner is referenced. Make them use short class names, as the first activity is being tidied the same way, with no change in behaviour.

In onCreate, Ref looks up pandora_banner with a cast to com.pandora.Banner.ad and mAdView with a cast to com.google.android.gms.ads.AdView. It then attaches an anonymous com.google.android.gms.ads.AdListener. Each of these spells out the full package inline, while AppBrainBanner and InterstitialAd right next to them use short names. The fix is to cast to ad and AdView and to instantiate AdListener by simple name. This is only a readability cleanup in the same spirit as first and the small cleanups in Route and third. The ordering the comments care about stays as it is: the lookups still happen before onResume, and the listener still replaces whatever onResume picked.

The one thing to check is imports. The file needs imports for com.pandora.Banner.ad, AdView and AdListener. I also need to confirm that no other class named ad, AdView or AdListener is already imported in this file, since that would make the short name resolve to the wrong type. There is no runtime behaviour to test, so a clean compile is the check.